When the lock list is refreshed from the server, the stored locks are deleted before the new ones are inserted. If that insert fails, the user is left with no locks at all until the next successful sync. The cached lock list should be replaced all at once, and a failed write should keep the previous locks.

In the response handler, AimiRemoteRepository builds a list of LockModel objects from the reply. It then calls deleteAll on the lock DAO. After that, it calls insertInTx only when the list is non-empty. The delete and the insert are separate database operations. insertInTx is transactional only for the insert, so an exception partway through leaves the table already wiped. The empty-reply behaviour is intended, as the existing comment says: a successful reply with no locks should leave the table empty. That must stay.

I want to wrap both calls in one transaction through dao.getSession().runInTx. This way a throwing insert rolls back the delete too. I'll fetch the DAO once into a local so the lambda can capture it, which needs the LockModelDao import. Calling insertInTx inside an outer transaction should probably just join it, but that is worth confirming. A test should make the insert throw and check that the old rows survive. A second test should check that an empty list still clears the table.